The marketing screen tests are not reliable enough to build on. Activities seeded for them have no view-time value and an empty top picture, so screens that show or need those fields do not get realistic data. Tests also cannot wait for a popup that appears only after a reply comes back. They can click text only inside the latest popup, not elsewhere on a screen. And after a picture upload they move on before the upload's reply has landed. The tests should see realistic rows, wait for late popups, click text anywhere, and let upload replies arrive before continuing.

The seeded marketing row in the shared test support fills in prices, counts, times and limits, but it has no vuetime and sets pictop to an empty string. Screens that show a cover picture, or that save the row back, probably fail or show nothing when the picture is empty. I'll seed vuetime as "24" and point pictop at the backend's files/none.jpg, built from Backend.baseUrl(), so the row looks like one the real app saves.

The upload helper waits for the upload call, then runs a waitFor whose condition idles the main looper and returns true at once. That is a single idle pass dressed up as a wait. If the reply is still on a background thread when that pass runs, nothing waits for it, and the next assertion races it. There is no clear condition to poll for here, because the reply may only change internal state. So I'll write a settle helper that, for about 500 ms, advances the main looper in 50 ms steps and sleeps 20 ms between steps. That gives replies in flight time to post and run. If the thread is interrupted, it restores the flag and returns early rather than swallowing the interrupt.

Some popups only open once a network reply arrives. Clicking straight away hits the previous dialog, or none. A waitForPopup helper will poll ShadowDialog.getLatestDialog() until it is showing and contains the text. It follows the same idea the venues support uses, but matches with withText rather than a search over the collected texts. For clicks, I'll move the body of clickInPopup into a clickText that takes any root view, and leave clickInPopup as a thin call on popup(). The failure message then lists the texts under the root it searched. The climb to the nearest clickable parent still stops at a RecyclerView, so a row's own listener gets the click.

Tests should check that a popup opened after a reply is found and clicked, that text on the activity itself can be clicked, and that state set by the upload reply is visible right after the upload helper returns.